In the album click handler of FriendInfoView, the local list that holds the photos passed on to the next screen is named `pts`, a terse name that doesn't say what it holds. I'd like a descriptive name so the handler reads clearly. The change should be readability only, and the photo manager and viewer must get exactly the same data as now.

Right now the handler builds a fresh ArrayList named `pts`. It walks `albumInfo.getPhotos()` by index, adds each item whose `getUrl()` is not empty according to `TextUtils.isEmpty`, and serializes the list with `JsonUtils.toJson`. In one branch the JSON goes to `ManagePhotoActivity` as the "album_photo" extra, after `setNeedReload(true)` is called on the `FriendDetailsActivity`. In the other it goes to `PhotoViewActivity` as "dataList", together with "type", "position" and "isMe". The comment above the list already says only photos with a non-empty URL go forward, and `pts` hides that.

I'm renaming it to `photos` at its declaration, in the loop, and at both `toJson` calls. I'm leaving the filtering alone: the index loop, the empty-URL check, and the fact that `position` is still passed unchanged next to the filtered list. This is the same cleanup I'm doing elsewhere, where `q2` becomes `realm` in the Realm transactions and `s`/`d` become `total`/`gift` in `setGifts`. Nothing outside this method refers to the local, so no other code has to follow. I'll check that the name `photos` doesn't clash with another variable in scope. A test only needs to confirm that both extras still carry the URL-filtered JSON they carry today.